The stub classes that forward interface calls through `myProxy.reify` do not handle that call's `Throwable` in a way that fits the interface signatures. Whatever the remote call throws should reach the caller as the very same exception, whether checked or unchecked. It should not be wrapped, and it should not force a change to the interface signatures, so callers keep seeing the exception types they expect.

Each generated method here, such as `write(BladeEvent)`, builds an argument array and passes `MethodCall.getComponentMethodCall(...)` straight to `myProxy.reify`. It either drops the result or casts it to the return type. `reify` probably declares `Throwable`, and the interface methods cannot declare it: `write` only throws `ClifException`, and some methods declare nothing. So I surround each `reify` call with a catch of `Throwable` and rethrow it through `sneakyThrow`. That keeps the exact exception instance and type. Wrapping it in a `RuntimeException` would hide a `ClifException` or `InterruptedException` that callers catch by type. Widening the signatures is not possible for fixed interfaces.

The cast and the unboxing sit inside the try as well. A `ClassCastException`, or a `NullPointerException` from a null result or an unset `myProxy`, is therefore rethrown unchanged. The same pattern has to be applied to every generated stub method. A test should use a proxy whose `reify` throws a checked exception and assert that the caller of `write` receives that same instance.